BiomeColorsConfig spells out java.util.ArrayList in full in two places while using the plain name List elsewhere. That inconsistency is noise for readers. The code should use the short type name consistently, with no change in behaviour.

Today the static initializer builds the biome list with a fully qualified java.util.ArrayList, and getAllBiomes returns a copy of CUSTOM_BIOMES the same way. List is already written unqualified, so the long form is just clutter. It is not resolving a name clash, because nothing in the file appears to declare another ArrayList. I want both places to say plain ArrayList. This is a small tidy-up, in the same spirit as dropping the stray "Added by hand" comment in EvmeraBiomesConfig.

The only real requirement is that ArrayList resolves. I still need to check the import block and add java.util.ArrayList if only List is imported today. The ordering comment in the static block stays valid, since CUSTOM_BIOMES is still filled before configure runs. getAllBiomes still returns a fresh copy, so callers cannot change CUSTOM_BIOMES through it. Behaviour is identical, so a clean compile is the real check. At most, a test can confirm that changing the returned list leaves a second call to getAllBiomes unaffected.